When a voice call ends and the server rejects the request that updates the calling state, or the response does not lead to a dialog, the call screen stays open. It should close in every case. A request the server refuses should be sent only once, not retried.

At the moment, the profile request's retry policy has an empty retry(VolleyError) body. Volley keeps retrying whenever that method returns without throwing, so a server that refuses the account, for example with a 401, gets asked again. The two end-of-call update requests also leave the screen open in two cases. One is when the success branch skips the dialog, because only the dialog path closes the screen. The other is when the error listener runs, since it only logs "Error updating Calling ID".

I make retry rethrow the error, so a refused request fails after one attempt. In both update requests, the branch that shows no dialog and the error listener each call VoiceChatViewActivity.super.finish(). I use the super call on purpose, probably because this class's own finish() runs the end-call flow again. The dialog path keeps its current behaviour.

The tests should check two things. After a normal hang-up the screen is finishing. Against a server that always answers 401, tapping ivEndCall finishes the screen and the server sees exactly one request.